The emoji operator's two update methods are spelled "updata" (`updataEmoji` and `updataEmojiLock`), which is confusing and hard to search for. They should be renamed `updateEmoji` and `updateEmojiLock`, and every caller should use the new names, so the public API reads correctly. Behaviour stays unchanged.

`EmojiOperater` exposes `updataEmoji(JSONObject)`, which rewrites a single emoji's content. It also exposes `updataEmojiLock(String)`, which sets every row of the given type to `EMOJI_UNLOCK` in one statement. The only problem is the misspelled "updata" in both names. Their bodies and Javadoc comments are fine and stay as they are. I am renaming outright rather than adding correctly spelled wrappers and deprecating the old names. Keeping both spellings would leave the typo in the API and invite new callers to use it.

Because the old names disappear, every call site has to move to the new ones or the build breaks. That includes the tests in `EmojiOperaterTest`, and probably callers elsewhere in the app, which I still need to search for. I am renaming the test methods to match as well. Their assertions stay the same and should keep passing unchanged. The existing tests already pin down the behaviour that matters. One checks that only emoji "b" is rewritten, giving ":) :D". The other checks that only the "hua" type is unlocked while "zi" stays locked.